The logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger. Every caller across the app, such as the coupon, product, payment and share screens, still imports and calls the old name. They need to switch so the build compiles against the helper's new name.

This activity imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logError with a tag and the request param map before posting to ticket/getTicketById. The helper is taking the name Logger in the same package. Once it does, this import and call no longer resolve, and the same holds for every other class that logs through it. The method name logError and its argument shape stay as they are, so each call site needs only the class name changed. I'm not adding a compatibility alias under the old name. That would leave two names for one helper, and the callers can be updated in one pass.

The fix here is two edits: the import line, and the single logError call in the ticket lookup. I need to sweep the whole project for any remaining LogUtil references, including ones in other packages. A clean compile is the real check. Logging output and the request flow should stay unchanged.